On the create-role screen, the role list can end up showing stale results. Each reload, for example after the search query changes, starts a new request while earlier ones keep running. A slower earlier response can then arrive last and overwrite the list with roles for an old query. It can also hide the progress bar while a newer load is still running. Only the most recent load should be allowed to update the screen.

Right now loadData subscribes to getRequestSingle on the io scheduler, observes on the main thread, and drops the subscription straight into the activity's composite disposable. Nothing ever cancels an earlier request, so overlapping loads race. Whichever finishes last calls mAdapter.setItems, and each one's doFinally sets mProgressBar to GONE regardless of other loads still in flight. The reload is probably triggered from the RxSearch query handling and maybe from elsewhere, so overlap is easy to hit.

I'll keep a reference to the current load in a field, mLoadDisposable, and dispose it before starting the next one. Switching the search stream over to switchMap would also work, but loadData has more than one caller, so cancelling at this single entry point covers all of them with the least restructuring. The new subscription still goes into the composite disposable so teardown with the activity is unchanged. Disposing an already-finished or already-disposed subscription is harmless. The composite keeps holding spent entries, which only accumulate until teardown. A test should fire two loads with the first one delayed and assert that only the second result reaches the adapter.